When the app's shell is made again for night mode (for example after the user picks Dark in the Dark Mode settings page) while the Editions tab is open, the archive pager does not come back properly. The current Editions test hides this by switching back to the Live tab and clearing the shell's fragments at its end, so that another test's night-mode recreation does not trip over it. The Editions tab should still list the archive in a shell recreated for night mode, and a test should cover that path directly instead of working around it.

Today the editions test opens the Editions tab, downloads and opens an edition, and checks that the reader shows three page groups for "herald-2026-12-14". It then taps "Live", waits, and removes every fragment from the shell's `supportFragmentManager` with `commitNow`. The comment explains why. The archive fragment stays in the fragment manager, and when the shell is recreated, the view model hands back the old fragment, so the pager cannot restore. That cleanup only exists so a later night-mode test does not fail. It hides a real bug that a user would hit by changing dark mode with the Editions tab open.

I want to drop the cleanup and write a test that recreates the shell with the Editions tab open. The test waits for "The Morning Herald, 2026-12-14" to appear. It then calls `ReaderManagerInstance.getInstance().setThemeMode(Consts.ThemeMode.DARK)`, the same path the Dark Mode page uses, and waits until a new activity exists and the edition text is shown again. The check `shell.main !== day` matters. Without it the test could pass against the old, still-visible day activity while no recreation happened at all. The theme goes back to `Consts.ThemeMode.SYSTEM` in a `finally` block, followed by a short idle, so later tests do not start in night mode. The actual fix to how the pager's fragment is handed back after recreation lives in app code and still needs a careful look. This test is what pins it down.

To make this work, the test helper has to follow recreation. `Shell` currently captures `main` once from `Host(...).run(30).shown.last()`. After a night-mode change that reference is the dead activity. The `Host` already builds each activity through an `ActivityController` in a local variable. I'll keep those controllers in a public list and make `Shell.main` a getter over the last controller's `get()`. After Robolectric recreates the activity, the getter then returns the new instance, and `root` follows it because it already reads through `main`. `shown` stays as it is for the screenshot code.

With that in place, the file's own `start()` duplicates `Shell`. It builds a `Host`, taps "Screen Close Button", waits, and records the activity. I'll reduce it to `Shell(screens.root).main` and keep adding it to `started`, so `reader()` still finds the last activity. One difference is that `Shell` also clears the stored short code before starting, which only makes the start more predictable. The `Host` import then goes.

Test order is an edge case. The SDK starts once per process, and its reader manager opens editions from the first app's activities. If the night-mode test or the editions download ran first, the page search test could find the reader bound to activities from an earlier shell. I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` with a comment saying the page search test comes first. I'll also check that the method names really sort that way.

The class documentation should also mention the new case: the archive listed again in a shell made anew for night mode. The settings test elsewhere drives the Dark Mode page through `Shell` and resets through the view model on `shell.main`. It benefits from the same getter, because after the dark switch the original activity is gone.